The notice screen still loads its close icon through the project's own drawable helper. That keeps a dependency on a utility the rest of the UI code is dropping. The close button on the notice banner should show the same icon as now, loaded in the standard AndroidX way, so the helper can eventually go away.

Right now NoticeActivity sets the image of bind?.ivClose from DrawableUtils.getDrawable(this, R.drawable.draw_bitmap2_close10x10_c1e1e1e_cebffffff). This is the only reason the activity imports DrawableUtils. Other screens and views are moving to ContextCompat.getDrawable, which takes the same context and resource-id pair, so I can swap the call in place. I'll use it here too rather than wrap it in another helper, because the wrapper adds nothing. I'll replace the import as well, since a leftover import of DrawableUtils would block removing the helper later.

One difference to keep in mind is that ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the call compiles unchanged, and ivClose is already reached through safe calls. The drawable name suggests it has day and night variants, and that should still resolve from the activity context. A check should confirm that the close icon appears in both themes.